The expiration-date test in TravelerJobsTest checks that the document screen stays open with a negated assertTrue. When it fails, the message says only that a condition was false, which makes the failure harder to read. The check should read plainly and report a clear failure.

The test types an expiration date of ten years plus two days from today and clicks the save button. It then asserts that the expiration field shows the document_expired_10_years error, and it checks that the activity is not finishing by wrapping the result in a negation inside assertTrue. That works, but the intent is buried in the "!", and on failure JUnit reports an assertion error with no hint about which way it went. JUnit's assertFalse states the expectation directly.

I could have left a message string on assertTrue, but assertFalse is the idiomatic form and matches the assertEquals, assertNull and assertTrue static imports already at the top. So I only need to import assertFalse statically and swap the call. Behaviour is unchanged: the test still pins down that the form is not dismissed when the date is rejected. Other negated assertTrue uses in the file may deserve the same cleanup, which needs a look.